The preferences helper is hard to read and easy to misuse. The keys for login state and the two tokens have names that suggest first-launch flags. Every setter calls its argument "isFirstTime". The cart's vendor id sits behind methods named after a "wash type", and the stored user data is reached through "role" methods, one of them misspelled. Callers in the product adapters, order screen and product details cannot tell what they are storing. Please give these accessors and constants names that say what they hold. Behaviour and already-saved values must not change, so existing installs keep their login, tokens, cart and language.

Right now PrefManager opens one SharedPreferences file, PREF_NAME, with a PRIVATE_MODE field set to 0. The keys "login", "token_device" and "token_reply" live in constants called IS_FIRST_TIME_LAUNCH1, 2 and 3. setLanguage, setlogin, settoken, settokenreply and setrole all take a parameter named isFirstTime, whatever it actually holds. setrole and geRole read and write the "role" key. SetgetWashType and getWashType read and write "type". The callers use that value as the id of the single vendor whose products may be in the cart, with "0" meaning an empty cart. Setcount and getCount go one step further: they use whatever getWashType returns as the key for the count. No logic is wrong here. The problem is that the names misdescribe the data, and the cart-vendor rule in the adapters reads as if it were about washing.

I am going to rename without moving any stored data. The constants become LOGIN, TOKEN_DEVICE and TOKEN_REPLY, but the string values stay "login", "token_device" and "token_reply". The vendor accessors become getCartVendor and setCartVendor, still on "type". The count pair becomes setCartCount and getCartCount, still keyed by the current vendor value. setrole and geRole become setUser and getUser, still on "role". I considered renaming the underlying key strings to match the new names, for example "type" to something about the vendor. I am rejecting that. It would orphan values already saved on devices and would need a migration step, which is more than this cleanup should carry. The user accessor probably holds serialized user data rather than a role; I should confirm that from its callers before naming the parameter userJson. The PRIVATE_MODE field goes away in favour of Context.MODE_PRIVATE, which is the same value, 0, so the file is opened exactly as before.

The subtle part is the count key. Since the count is stored under the key read from getCartVendor, the order of calls in MakeOrder matters. It calls setCartVendor("0") and then setCartCount("0"). After the rename these calls must stay in the same order, and the methods must keep reading the vendor fresh on each call, or the count ends up under a different key than before. Defaults must also stay put: "ar" for language, "0" for the user, vendor and count, false for login, and null for both tokens.

Every caller has to follow the new names. That covers MakeOrder, ProductDetails, and the Vendor, Last, Category and Other product adapters for the cart methods. Whatever reads geRole, setrole or getCount elsewhere, probably a cart badge and the login or profile screens, still needs a look. Comments that mention getWashType should be updated too. Because these are Java method renames, the compiler flags any call I miss.

A test should seed a preferences file using the old raw keys ("login", "token_device", "token_reply", "role", "type", and a count stored under the vendor id). It should then check that the renamed getters return those values. It should also pin the defaults above. Finally, it should check that after setCartVendor with some id, setCartCount followed by getCartCount round-trips under that vendor.